The accessibility delegate for feed entries uses terse, unclear member names on the entry model, the node wrapper and its own parent. These no longer match the feed cell APIs. Screen readers should still announce an entry as its title followed directly by its meta text, and the standard node setup should still run on that same node.

Today onInitializeAccessibilityNodeInfo builds a SpannableStringBuilder from feedEntryCell.model.title and model.subtitle. It sets that text through wrapper.s, pulls the raw node out through wrapper.a, and hands it to this.a.onInitializeAccessibilityNodeInfo. The intent of s and a is unclear from the names. The feed cell code around it now speaks in accessor methods, and FeedEntryCell marks model as @JvmField, so Java can read cell.model directly. I will read the title and meta through getTitle() and getMeta(), set the text with setText, and get the node with unwrap(). These names say what each call does.

I call super.onInitializeAccessibilityNodeInfo rather than going through an unclear field. Because the compat signature takes a wrapper, I rewrap the node with AccessibilityNodeInfoCompat.wrap. That way the base setup runs on the node whose text I just set, which the existing comment requires. The text stays a plain concatenation with no separator. The node may already carry its own text, and whether the base call keeps mine probably needs a look. A test should check that the node text equals title plus meta exactly and that the base initialization still applies to that node. How null title or meta values behave is worth checking too.